On the forgot-password screen, tapping the send-code button with an empty phone field still starts the 60-second countdown and disables the button, even though no code is sent. The user is stuck waiting. The countdown should only run when a code is actually requested.

In ForgetPwdActivity, the tv_forget_send_yan branch starts a Time(60, TIME_CODE, handler) countdown and sets the button unclickable first. Only after that does it read et_forget_phone_num and check for an empty string. So when the phone field is empty, the user sees the "请输入电话号码" toast, but the button is already locked. Per the existing comment, it stays locked until the countdown message reports zero, and no code goes out. The fix is to move the timer start and the isClickable=false into the else branch, next to send.sendYan(phone, 2, handler). Then the lock applies only when a request is really made.

The same ordering exists in the register, update-phone and update-password screens, so I'm fixing them all the same way. The check is exact equality with "", so input that is only whitespace still counts as a phone number and starts the countdown. I'm leaving that as it is for now. A test should tap send with an empty field and assert the toast and that the button is still clickable. It should then fill in a number, tap again, and assert that the button is disabled and sendYan fires.